The search results view model does not build against RxJava. Its request chains call methods with unclear one-letter names such as `a`, `f`, `c`, `g` and `e`, and refer to scheduler packages like `io.reactivex.f.b_2` that are not part of the library. The error handling in the bargain flow also goes through a class the project does not seem to provide. I want these chains to use the real RxJava and RxAndroid API so the screen compiles and behaves as intended: paging for subjects, shops, bargains and users, the delayed bargain price update, and bookmarking.

Right now every request in this view model except the bargain one is built the same way. It takes an API call from `diaryApi` or `bargainsApi`, passes it through `requestTransformer()` and then either `loadingTransformer()` and `pageTransformer()` or `progressTransformer()`, then subscribes with an observer from `createListObserver` or `createObserver`. Those steps are written as `.a(...)` and `.f(...)`, which are not RxJava `Observable` methods. The bargain chain is worse. It uses `.c(Predicate)`, `.g(Consumer)`, `.e(1000, TimeUnit.MILLISECONDS)` and scheduler references under `io.reactivex.f` and `io.reactivex.a.b`, none of which match the library. None of this can compile.

To pick the right operator for each call, I go by the argument type and by what the callbacks clearly expect. `.a` gets either a transformer or a scheduler. With a transformer it has to be `compose`. With a scheduler it has to be `observeOn`. It can't be `subscribeOn`, because the second scheduler is clearly meant to bring results back to the main thread before `ForegroundSubscribe` runs. `.f` receives an observer every time, so it is `subscribe`.

In the bargain flow, `.c` takes a `Predicate` that returns false on error codes after posting `BARGAIN_FAIL` for "40009" and calling the error handler. Returning false should drop only that item, not end the stream, so `filter` fits and `takeWhile` does not. `.g` takes a `Consumer` of the bean and reads `o.data.priceGroup` to update the price immediately, so it is `doOnNext`, not one of the subscribe- or error-side hooks. `.e` with a duration is the tricky one, since `debounce`, `throttleFirst`, `timeout` and `delay` all share that shape. The surrounding intent rules the others out. The displayed price changes right away, and then the stream waits before the subscriber's work and the `onFinish` that clears `bargainRecordDisposable`. A timeout would fail the stream instead of waiting, and debounce or throttle would make no sense on a single response. So it is `delay`. The io scheduler maps to `Schedulers.io()` and the main-thread one to `AndroidSchedulers.mainThread()`. `delay` without a scheduler argument runs on the computation scheduler, which makes the preceding `observeOn(io)` mostly redundant. I'm keeping it anyway so the thread hops stay as they were written rather than changing behavior as a side effect.

The error branch calls `ApiErrorHandler.handleError(msg, msg)`, and that class does not seem to exist in the `service` package. The project's `com.pelviza.base.model.net.RxSchedulers` is probably where `handleError` lives. I still need to confirm it has a static-style `handleError(String, String?)` that accepts `bean.msg`. Once that holds, I swap the import and the call and keep the same message concatenation of `errcode` and `msg`.

The other imports, `Predicate`, `Consumer` and `TimeUnit`, are still used, and I only replace the fully qualified scheduler paths in place. The `Callback` bodies are untouched, including the clearing on `page == 1`, the `startSize` bookkeeping and the `resultLiveData` posts, so behavior beyond the operator names should not move. I should also check that `requestTransformer()` and the other transformers return `ObservableTransformer` types, so that `compose` accepts them with the generic types inferred.

A test should pin down the bargain flow. A response with `errcode` "40009" should post `BARGAIN_FAIL`, null out `bargainRecordDisposable` and emit nothing downstream. A successful response should update `bargainList[position]`'s `nowPrice.display` and post `CHANGE_BARGAIN_STATE` before the delayed subscriber finishes. With trampoline or test schedulers, the list requests should clear their lists on page 1 and append on later pages. `postBargainBookmark` should post `BOOKMARK_SUCCESS` with the returned `isBookmark`.